Every Robolectric test class in the suite keeps its own private copies of the same small helpers: launching an activity, waiting for a RecyclerView row to be laid out, typing into an EditText, reading a TextView's text. The copies differ slightly from class to class and go stale independently. FilterPopupTest has its own row waiting, typing and activity launch. I want these common steps to live once in the shared test host so each test reads only its own scenario. The test behaviour and assertions should not change, and adding new tests should not mean copying helpers again.

Right now FilterPopupTest builds its Activity directly with Robolectric.buildActivity(...).setup().get(). It waits for the last province row by polling TestHost.waitFor on findViewHolderForAdapterPosition, and it types into fields through a private type(FilterPopup, id, text) that casts to EditText. tapProvince clicks the holder's itemView straight away and then waits for the holder to come back. ShowMarketTest and TrainTest each carry their own row, text, type and open/next helpers that do nearly the same work. That duplication is the real problem. TestHost already exists and provides server() and waitFor, so it is the natural home for the rest.

I plan to move the shared helpers into TestHost as static methods and have every test class statically import TestHost.*. In this file, that means launching through open(Activity.class, null), using row(recyclerView, position) to both wait for and return a laid-out row, and calling a host-level type that takes a parent View plus an id. The popup isn't an Activity, so type has to accept a View. Here I pass popup.contentView. Whether the other callers pass a View or need an Activity overload still needs a look when I write TestHost.

One catch with the static import: this class has its own private open(boolean, String...). In Java, a method declared in the class shadows any static-imported method of the same name, whatever the parameter types. So open(Activity.class, null) inside the helper would not resolve to TestHost's version and would fail to compile. I'll rename the local helper to filter and update both tests that call it. I could fully qualify TestHost.open instead, but a distinct name reads better and avoids the trap for whoever edits this next.

tapProvince gets slightly stricter. It fetches the row through row(...) before clicking, so it no longer assumes the holder is already bound. It then calls row(...) again after the click to wait until the adapter has rebound that position following the check-state change. Tapping the same province twice in the advanced test does not depend on that second wait, because the row(...) fetch before the next click already waits for the holder. The now-unused imports (EditText, Robolectric) go, and in the other test classes the unused Bitmap, File, LocalMedia, OkHttp, OptionPicker and similar imports go along with their deleted local helpers.

No assertions should move. The plain test should still see et_lower_bound_b GONE, province 0 unchecked after tapping 0 then 1, and the listener values collected in got. The advanced test should still get every range field and the female gender. The check that matters is that all three test classes compile against the shared host and pass exactly as before. That confirms the shared row wait and type behave the same as the per-class copies they replace.